The FPS counter's colour logic sets colours with raw negative integers such as -65536 and -16711936. This makes it hard to see which band draws which colour. The code should name the platform colours it means, so readers can check the behaviour at a glance, while the output stays identical.

The FPS block in CompassRenderer2 picks a colour for mFpsPaint by band. Below 20 fps it uses -65536. From 20 up to but not including 30 it uses -65536 when displayConfig.compassEnabled is set, and -256 otherwise. From 30 up it uses -65536 with the compass enabled, and -16711936 otherwise. -65536 is 0xFFFF0000, which is Color.RED, and -16711936 is 0xFF00FF00, which is Color.GREEN. Swapping in those constants changes no rendered colour, it only makes the intent clear. I import android.graphics.Color for this. The -256 branch keeps its literal here. The same cleanup applies elsewhere: CompassActivity initialises mFpsPaint and the planet compass LightingColorFilter with -65536, and the config dialogs call requestWindowFeature(1), which means Window.FEATURE_NO_TITLE.

A test should pin each band boundary, at 19, 20, 29 and 30 fps, with compassEnabled both on and off. It should check that the paint colour matches the previous integers exactly, so the refactor is proven behaviour-neutral.